The gonne's firing and durability code is harder to read than it should be. The ammo check tests the same condition twice, and the durability amount is computed by indirect arithmetic. The initializer also registers the item through an unneeded local. I want this tidied with no change in behaviour.

In the use path of ThunderGonneItem, the non-creative branch refuses with method_22431 when countItem(user, ThunderGonne.AMMO_ITEM) == 0. That same comparison appears twice, joined by ||. This is probably a copy slip, so whenever the first count is nonzero it counts the inventory a second time for nothing. In damage, the amount passed to method_7970 is 1 minus (creative ? 1 : 0). That is just creative ? 0 : 1, which states the intent from the comment directly: creative players take no durability loss. I collapse both to the plain form. The results are identical for every input, assuming countItem has no side effects, which it probably does not.

In ThunderGonne, THUNDER_GONNE_ITEM can be assigned directly from registerItem. The class_1792 import then looks unused, because the settings builder is written fully qualified, but I still need to confirm nothing else there uses the short name. A test should pin three things: a survival player with no ammo is refused, a creative shot costs no durability, and a survival shot costs one point.